CallOptionsAdapter no longer lines up with the code it relies on. Its constructor accepts a wildcard list of calls, and its avatar helper calls an AvatarLoader method under an outdated name. Update the adapter so it compiles against the current AvatarLoader and CallListAdapter and keeps showing caller avatars as before.

CallOptionsAdapter extends CallListAdapter. Its constructor takes a List<? extends LinphoneCall> along with the context, core, current call and a CallsListFragment.CallOptionsListener. The avatar helper only forwards context, imageView, user, identifier and the sip flag to AvatarLoader.load. The loader's entry point is probably now called loadAvatar, so the old call no longer resolves. The parent constructor probably expects a plain List<LinphoneCall>, and a wildcard list can't be passed to it without an unchecked cast. I'd rather narrow the parameter here to List<LinphoneCall> than cast, because that keeps the types honest.

Narrowing the type means any caller that builds a list of a LinphoneCall subtype will stop compiling, so I still need to check every construction site. The sip flag and identifier should pass through unchanged, exactly as the existing comment says. A test should confirm that the adapter builds from a List<LinphoneCall> and that the avatar helper calls loadAvatar with the same arguments it receives, including the sip flag.